Discounts need to belong to a business unit and be visible only within it. Today a discount has no business-unit ownership, so anyone looking at an order sees every discount attached to it, whatever units they are allowed to work in. A user whose scope includes a discount's business unit should still see that discount in the order detail's discount list. The discount data also needs to carry a parent reference and an approval status, so discounts can be organised and approved per unit rather than living as flat, unowned records.

Right now the order-discount test builds a discount with the corp, amounts, enabled and deleted flags and a creator, then inserts it through discountMapper.insertSelective. After placing an order it checks the order's discount amount and the discount's sale count, and then lists orders by discount through orderDiscountService. Nothing ties the discount to a business unit. Once discounts gain a business-unit code, a parent id and an approval status, and the order detail's discount list is filtered by the viewer's unit scope, this fixture no longer reflects real data. The new columns may well be required, and the viewer would have no scope that covers the discount.

In the fixture I set the business-unit code to "BU", the parent id to 0 as a root marker, and the approval status to 0. I'm assuming 0 is the plain, unapproved starting value. I'll confirm that against the enum or constants before relying on it. I'd rather reuse the real UserBizUnitService.setUserBizUnit to give the signed-in user the "BU" scope than stub the scope lookup. That way the test exercises the same path production uses to resolve a user's units.

The test should pin down that, once the user's scope includes "BU", orderService.detail(orderNo) returns a discount list whose first entry is this discount. The later order-list-by-discount checks should still hold after the scope is set. Elsewhere I still need to look at the mapper XML and the entity for the new fields, at how the detail query applies the scope filter, and at other tests that insert discounts without these fields. One case I should decide deliberately is a user with an empty scope. It is probably safest for them to see no discounts, but that needs checking against the service.